ScheduleViewModel and its sibling row view models still refer to module types nested in HomeViewModel. Those module types now live elsewhere, so these view models need to bind to them, and the schedule header needs to come from the module's performance stats.

ScheduleViewModel currently holds a HomeViewModel.PerformanceStatsModule. In setData it stores the module and passes data?.favouriteClasses to setHeader, which is typed to take a PerformanceStatsDto. The performance stats module type is now HomeModule.PerformanceStatsModule in app.booking7. I change the import, the field type and the setData parameter to that type. The stats payload on this type is exposed as `data`, so I read data?.data instead of favouriteClasses. The existing contract stays the same: a null module still clears the header, and setHeader still sends the single change notification.

ClassStatusViewModel needs the same move to HomeModule.ChallengeModule. Its setData behaviour and notifyChange stay as they are. Every caller of setData probably needs a look too, so that each one passes the new module type. A test should set a module and check that the header equals that module's data. It should also check that setData(null) leaves the header null.